Several fields on LevelData have names that say nothing about what they hold, and this makes the code that uses them hard to read. spriteBase holds the string ids of the mode names. tileIds holds the string ids of the level names. oneFlag and tenFlag are the first and last level numbers. offsets holds object costs and scales holds object max health. Other fields have the same problem. Please rename these fields so that each name says what it means, and update every place that uses them. Behaviour must not change.

In GameScreen, the save validation in case 0 rejects a stored level if it is below SlotTable.EMPTY or above LevelData.tenFlag. The new-game reset writes LevelData.oneFlag into SlotTable.values[0][0]. The title and help screen passes spriteBase[mode] and tileIds[level] to readString. When a placed object spawns, health comes from LevelData.scales and pendingScore goes up by LevelData.offsets[type]. Each of these reads correctly only once you know what the array holds. The names look like they describe graphics data, so a reader is steered to the wrong meaning. That is the whole problem: the values are fine, the naming is not.

I'll rename the fields on LevelData itself: modeNames, levelNames, firstLevel, lastLevel, costs and maxHealth. While I'm in there I'll also do layoutIds, forceNames, pieceIds, spawnRules and bonusTable, and update allocateCells to match. Adding accessor methods or a constants class would not help here. The fields are package-level or public statics, and other classes read them directly, so in-place renaming is the simplest option. It also changes no layout or values. firstLevel and lastLevel stay mutable public bytes, because I am not changing semantics.

Every caller has to move together, or the build breaks. That means GameScreen, HudRenderer, GameController (revealPath, the level checks and the reset to the first level), CheatMenu's rowLimits tables and value display, and Scene. I'll grep the rest of the project for the old names, since files I haven't reviewed may still reference them. A missed use will only show up as a compile error, never as a change in runtime behaviour. For tests, I'd check that a save with a level above lastLevel is still rejected and one at lastLevel is still accepted. I'd also check that a fresh non-demo game starts at level 1, that placing an object sets health and pending score from the same table entries as before, and that the mode and level title strings are unchanged.